Every time a screen is shown it builds a fresh SpriteBatch, camera, viewport and stage, but the batch and stage from the previous showing are never released. Moving between levels or back and forth through the menu therefore keeps piling up GPU resources, including shader programs. Showing a screen again should free what it replaces, so the number of live shaders stays flat when one level is opened after another. Screens that override dispose should still release the base resources.

In BaseScreen, init() runs on every show() and assigns a new SpriteBatch and stage, but dispose() is empty, so the old objects are simply dropped. A SpriteBatch carries its own managed shader, so each showing leaks one. I want init() to call dispose() before building the new objects, and dispose() to release the batch and the stage with null checks, because on the very first show neither exists yet. This is simpler than tracking the old objects separately, and it means an explicit dispose() from outside frees the same things. LoadingScreen overrides dispose() to free its ShapeRenderer and must call super.dispose(), or the base batch and stage leak there too. Because init() now calls the overridable dispose(), a subclass override also runs on every show. For LoadingScreen that frees its ShapeRenderer, which probably needs a look to confirm it is recreated afterwards. Whether the stage also disposes a batch it shares with the screen needs checking as well.

The test in GameScreenTest should record ShaderProgram.getNumManagedShaderPrograms() once the first level is open. After opening level 20 it should assert the count is unchanged, which pins down that the replaced batch is released. Separately, the share expectations there now include the stored level after the score ("270 3 Stage 1"). That logging comes from elsewhere and is worth checking against what publish actually receives.